The topology view (PV, grid, load and the centre node) misbehaves whenever it gets a new size, for example on rotation or a layout change. The connecting lines can end up as stray extra segments, the flow dots jump back to their default direction, the running dot animations stop, and the node icons stay where they were. The lines also do not appear to render as lines at all. Calling the run setters several times makes the pulses speed up. After any resize the view should look and animate exactly as it did before, and repeated run calls should have no extra effect.

The view builds four paths (PVLinePath, CenterToDotLinePath, DotToGridLinePath, LoadToDotLinePath) in per-line init functions that initPath runs once the view has a size. Each function calls moveTo and lineTo on a Path field that is never cleared. A second size change therefore adds a second segment to the path. The PathMeasure built from that path then measures only its first contour, the old segment, so the moving dot ends up on the wrong geometry. Each init function also passes a hard-coded true to its reset*Animation call. Whatever direction the caller last chose through the reset function is lost on every resize.

The reset functions remove the old animator's update listeners and then assign a new ValueAnimator. They never cancel the old one, so it may keep running with no listeners, and they never start the new one. A dot that was animating simply stops after a resize. My fix is to reset each path before drawing it, and to remember the last isRevert in a per-line field that the reset function updates. Each init function passes that field back in instead of true. In each reset function I record whether the animator was running, cancel it, then rebuild it, and start the new one only if the old one was running. I prefer this to always starting it, because the first call happens during initPath, when nothing should play yet. It also keeps play/stop decisions with the run setters. Storing the direction in the reset function itself, rather than in the callers, catches every path that changes direction.

The icon positions (PVIconPosition, rtIconPosition, LoadIconPosition, centerIconPosition) are probably set from node positions that are only valid once a size exists, so they never follow a resize. I will recompute them next to mCenterRect, each as the node centre minus half the bitmap's width and height. This assumes the bitmaps are already loaded when initPath runs. That still needs a look, because a lateinit or lazy bitmap that is not ready would fail there.

The four line paints are plain Paint() objects, so their style is FILL. A path made of only a moveTo and a lineTo encloses no area, so drawing it with FILL shows nothing. I will set STROKE on each paint. I should check where strokeWidth and colour are set, so the stroked lines actually show.

The run setters (the PV one, setRtRun, setRbRun and the centre one) post their runnable every time run is true and, for all but the centre one, their Show flag is set. If the runnable reposts itself, each extra call starts another chain, and the pulse goes faster. Calling removeCallbacks before post keeps exactly one pending instance. The stop branch already exists and stays as it is.

Tests should pin down the following. After two size changes, each path is a single contour of the expected length. A direction set before a resize is still in effect after it. An animator that was running before a resize is running afterwards, and one that was idle stays idle. The icons are centred on their nodes at the new size. Calling a run setter twice leaves one pending callback and the same pulse rate as calling it once.